Searching the store's public shopping lists (for example "Listas Alsuper") does not work reliably. Typing a search should show only the lists whose names contain the text, ignoring case. Clearing the search should bring back every list in its original order. Today the search matches against what is currently on screen rather than the full set, so results can be wrong and lists can stay lost after clearing.

In ListPublicAdapter's filter, matching is a case-insensitive substring test on each entry's name, and the entries are read from sectionStructureList?.get(0), which is the list the adapter displays. Earlier in the method, that displayed list is emptied before the matches are collected. Reading its first section afterwards therefore probably fails with an index error, or it finds nothing useful. Even where a section is still there, filtering against what is on screen means a narrowing search can only work on earlier results. The copiaSectionStructure snapshot is the one source that still holds every list. The empty-search path probably restores from it, so it must stay intact.

I'll read from copiaSectionStructure?.firstOrNull() instead. For that first section, I'll add a brand-new SectionStructureList with the same typeList and sectionTitle and a fresh ArrayList, and put the matches there. I won't reuse the snapshot's section object, because adding matches into its containerList would corrupt the snapshot. Using firstOrNull also avoids a crash when the snapshot has no sections. The test should build the adapter with one PUBLIC_LIST section holding "Desayuno completo" and "Parrillada". Filtering with "DESA" must leave only the first name, which checks case-insensitivity. Filtering with an empty string must return both names in order, which checks that the snapshot survived.